In SplashActivity, the local values that hold the minimum rewarded-video count and the splash ad interval have unclear names (`fullcount`, `latestadtime`). A reader cannot tell what they mean or that the interval is in seconds. The names should say what each value is, and the splash gating behaviour must stay exactly as it is now.

Two checks sit at this point in the splash flow. The first reads an integer config value that defaults to 15. It compares that value with `WCoreData.get().getAdCount(AdType.REWARDED_VIDEO)` and finishes the activity when the count is lower. The second reads another integer that defaults to 10. It multiplies it by 1000 and finishes the activity when the time since the last splash ad closed is under that many milliseconds. The locals `fullcount` and `latestadtime` hide both meanings. `fullcount` suggests full-screen ads, but it is really a minimum for rewarded videos. `latestadtime` reads like a timestamp, but it is a duration in seconds, which is why the code multiplies by 1000. That is easy to confuse with `latestTime` right next to it.

I'm renaming only the locals, to `minRewardedCount` and `intervalSeconds`, and updating every place each is used: the comparison and the log argument for the first, the `* 1000` comparison for the second. The config key lookups, the defaults, the comparisons and the log calls stay the same. The log still calls `getAdCount` a second time rather than reusing `adCount`. I'm leaving that alone so this stays a pure rename. Nothing outside the method refers to these locals, so no other file needs to change. Existing gating tests should still pass unchanged.